SyncSessionCoroutine does not compile cleanly against the Kotlin coroutine and function APIs. It implements a raw Function2, and its invoke drives the coroutine through a method named l that the standard SuspendLambda does not provide. The class should compile and run its body through the standard coroutine entry point, so the dashboard refresh still starts.

Today invoke casts its two arguments to a CoroutineScope and a Continuation. It builds a fresh instance through create(scope, continuation) and then calls coroutine.l(unit) before returning Unit. Per the class comment, the body hands the captured dashboard state to launchRefreshJob and then finishes. The name l is unclear and is not part of SuspendLambda. The method that actually runs the body is invokeSuspend, so the call should go there. Apart from that one call, invoke stays as it is.

I'm also parameterizing the interface as Function2<Object, Object, Object> so the invoke override matches the generic signature rather than a raw type. That is the same treatment ViewModelCoroutine is getting alongside this, which keeps the coroutine classes consistent. The create argument order here is already scope then continuation, so unlike ViewModelCoroutine it needs no swap. A test should invoke the lambda with a scope and a continuation, check that it returns Unit, and check that launchRefreshJob receives the captured states.